The binding for this spannable-text layout still calls the view model's getSubtitle() and getBody(), which the view model no longer offers under those names; the values now come from getPrice() and getDescription(). The binding needs to read the renamed accessors so the layout compiles against the current view model and still shows and updates both texts.

Right now the binding gets the subtitle LiveData<String> from viewModel.getSubtitle() and the body LiveData<Spannable> from viewModel.getBody(). It registers them in slots 0 and 1 with updateLiveDataRegistration and then reads their current values. The view model has renamed these accessors to getPrice() and getDescription(), so the binding has to call the new names. I only change the two calls and the comments that echo them. The local names viewModelSubtitle and viewModelBody stay, and so do the registration indices, the dirty-flag checks and the null handling. When the view model is null, null is still registered, which drops the observer on the previous model's LiveData. The types appear to stay the same: String for the price, Spannable for the description.

Similar renames are happening in other bindings (getShowDivider, getStatusText, getSavedLocations and others), so this is one part of a wider accessor rename. The layout XML expressions probably need the same rename, and I still need to check that. A test should bind a view model and confirm that the price and description values reach the views. It should also confirm that a later change to either LiveData triggers a rebind, and that rebinding to null clears both registrations.